After a new user finishes onboarding and taps "Mulai jelajahi" to reach the home screen, pressing back brings the onboarding ("Kenalan dulu") up again, as if it had to be done over. Back from that home should not return to the onboarding. The home ("Apa yang baru?") should stay, and the account should remain marked as onboarded.

Today the navigate options in ArgBuilder send kind 9, the onboarding redirect, into the same branch as kind 10, the welcome redirect, so both clear the back stack. That leaves the onboarding as the only entry. The home that "Mulai jelajahi" (NavigateAction 23) opens therefore seems to sit on top of the onboarding instead of replacing it. My reading is that action 23 opens "beranda" in place of whatever is below it, probably by popping up to the start route, and that it finds nothing to pop once the stack is cleared. I still need to confirm that in action 23 before relying on it.

I'll give case 9 its own options: cast to q3.G_2, check the receiver as $this$navigate like the other cases, and call options.b with q3.b_2.r and AppNavKt.START_ROUTE. The naming is unclear, but I take it to keep only the start route beneath the onboarding. I'm changing the redirect, not action 23, so other flows that open "beranda" stay as they are. Kind 10 keeps clearing the stack. The class doc comment needs rewording so it no longer says both redirects clear the back stack. The test should register, pick a username, finish onboarding, tap "Mulai jelajahi", and press back. It should then check that "Kenalan dulu" is not shown, that "Apa yang baru?" still is, and that the user is onboarded.